The emission check screen is still driven through the older diagnose-check view contract, while the MIL status and exhaust-gas screens are moving onto the shared switch-list view contract. That leaves two parallel view definitions for what is essentially the same screen: a title, a scrollable content list, a start button with an auto-scan switch, and a bottom status area. The emission check presenter should work against the shared switch-list view instead, so that one screen implementation can host all of these checks. Its behaviour must stay as it is today.

Right now EmissionCheckPresenter keeps a DiagnoseCheckContract.View and receives it in its constructor. In execute() it sets the title from EmissionJniInterface. It hides the content area with setContentVisibility(GONE) and clears emissionData so that message 2 rebuilds the adapter from native data. If native data already exists, it creates an EmissionCheckAdapter and passes it through setAdapter. It shows the list, and it wires a scan click listener. That listener does nothing during a scan. Otherwise it sets the scanning flag, switches the button text to stop_detect, resets the adapter and starts the check. The presenter then reads the persisted is_auto_scan flag, reflects it on the switch and disables manual scanning while it is on. It also installs a scroll listener and shows or hides the VCI status area depending on HmPgMenuJniInterface.isVCIConnected(). Later, message 2 can rebuild the adapter, and MSG_CHECK_OVER resets checkingItemId and puts the button text back to start_detect.

What I need is for this presenter to speak SwitchListContract.View2, which now names its methods by screen region: content list, start button, auto-scan switch, back, bottom, right. MilStatusCheckPresenter already uses it, and ExhaustGasCheckPresenter is moving to it at the same time. SwitchListContract.Presenter now extends DiagnoseCheckContract.Presenter, so the presenter side can stay on DiagnoseCheckContract.Presenter. Only the view dependency changes. I could add an adapter class that maps the old View onto View2, but that would keep two vocabularies alive for one screen. Switching the field and constructor type directly is simpler and matches what the exhaust-gas presenter does.

The mapping is mostly one-to-one. setAdapter becomes setContentAdapter in both execute() and the message-2 path. setListVisibility becomes setContentListVisibility, and setScrollListener becomes setContentScrollListener. The scan button calls become setStartClickListener, setStartText and setStartEnabled. setAutoScanChecked becomes setAutoScanOpened, and the VCI status area becomes setBottomVisibility. The one I have to think about is setContentVisibility(GONE). On View2 the matching top-area control is the back control, so it becomes setBackVisibility(GONE), the same way the exhaust-gas presenter maps its VISIBLE case. The switch listener type also changes, from SwitchView.OnSwitchListener to SwitchView.OnStateChangedListener, because setAutoScanListener takes that type. I keep onSwitchOn and onSwitchOff as they are and still need to confirm that those are the callbacks the new listener declares.

The conditions stay exactly as they are. The auto-scan flag still drives setStartEnabled(!isAutoScan). Switching on still stores true, resets the adapter, starts the check and disables the start button. Switching off still stores false and only re-enables the button, without stopping a running scan. The isScaning guard on click is unchanged. Inside onScrollStateChanged the parameter named view shadows the field, but the body does not touch the field, so the type change has no effect there.

Outside this class, whatever constructs EmissionCheckPresenter now has to hand it a View2 implementation, which probably means the emission check activity or fragment implements View2 with the renamed methods. Any remaining implementers or callers of the old DiagnoseCheckContract.View methods this presenter used need a look. They may be dead once both check presenters have moved.

A test should use a recording fake View2. On execute() with native data present, it should see setBackVisibility(GONE), setContentAdapter and setContentListVisibility(VISIBLE). setStartEnabled should receive the inverse of the stored auto-scan flag, and setBottomVisibility should follow the VCI connection state. A start click while not scanning should produce setStartText with stop_detect. Toggling the switch on and off should give setStartEnabled(false) and then setStartEnabled(true). MSG_CHECK_OVER should restore start_detect.